The timestamp helper called `isExpired` actually returns true when a time is still in the future, which is the opposite of what its name says. Call sites read backwards, and so do several comments. Rename it across the codebase to say what it really checks, with no change in behaviour.

The `Long?` and `String?` extensions in app.util2 compare a seconds timestamp, with null treated as 0, against the current time divided by 1000. They return true when the timestamp is strictly later than now. The doc comment already says "晚于当前时间", but the name `isExpired` says the opposite. In BurstProductCell the comment "预售且未到开始时间" sits next to `activityStartTime.isExpired()`, which reads as a contradiction even though the logic is right. I'm renaming rather than flipping the return value. Every caller already relies on the "still in the future" meaning, so flipping it would silently invert the presale, seckill and cart-selection logic everywhere.

Both overloads get the new name, and every import and call site has to move with them. That includes the local `isExpired` variables in CartDetailViewModel and the comments that still mention "expired" or isTimestampStringExpired, which still need a look. A test should pin down that a future timestamp gives true, while now, a past time, null and an unparsable string give false.